When a Service or Symptom inside ProblemsEntity is parsed from JSON with Gson, only its own id and name come through. The inherited Problem fields (probId, probName, probType) stay empty. Parcel-restored objects do not have this gap. Anything that treats these objects as a Problem, such as review code, sees no id, no name and no type. Services and Symptoms from JSON should mirror id and name into the Problem fields, with probType "SERVICE" or "SYMPTOM", just as they do after coming back from a Parcel.

Service and Symptom both extend Problem. Their documentation says probId, probName and probType mirror the class's own fields, with probType fixed to the static type constant. The parcel constructors keep that rule. Gson does not: it builds these objects without running a constructor and sets only the serialized id and name. Any mirroring done in a constructor never happens, so the Problem side arrives blank.

I could move the mirroring into getters or add a post-parse fix-up at each call site. Call sites are easy to miss, though, and getters would change behaviour for the parcel path too. Fixing it at deserialization keeps everything in one place. I'll write a TypeAdapterFactory and attach it with @JsonAdapter on both classes. It takes Gson's delegate adapter through getDelegateAdapter, so ordinary reflective parsing still does the work and the factory does not recurse into itself. After the delegate reads, the factory copies id into probId and name into probName, and sets probType from Service.type or Symptom.type. Writing passes straight through to the delegate. I'm assuming the Problem fields can be reached from this nested class; if any are private in Problem, that needs a look. One edge case is a null value from the delegate when the JSON is null: the instanceof checks handle that and return null. Another is when the JSON already carries probId or probName. The values read directly from the JSON would then be overwritten, which matches the documented mirroring rule.

Gson instances are probably built elsewhere with a plain Gson or a Retrofit converter, and the annotation works there with no registration. A test should parse a JSON Service and a JSON Symptom and check that probId, probName and probType match id, name and the constant. It should also check that a JSON null gives back null, and that serializing still produces the same output as before.